The Screen2 test classes are named and documented after "Jobs" numbered 1 to 10, a private numbering that means nothing to anyone reading the suite. Screen2JobsTest describes nothing, and the class comments say "Job 1", "Jobs 2 to 6" and "Jobs 7 to 10" instead of what each class covers. The tests also spell out fully qualified names, such as the kawa list helpers and the Android view component, and use a small wrapper around symbol creation where ordinary imports would do. I want names and comments that say what each class tests, and code that reads plainly.

The dispatch test class covers event dispatch and its errors, sendError, symbolAppend and the Scheme-callable forms. Its doc comment opens with "Jobs 7 to 10", and it borrows a static helper, `recorder`, from the class currently called Screen2JobsTest. Within its methods it calls `kawa.lib.lists.cadr` and `kawa.lib.lists.car` by full name. It also casts the arrangement to the fully qualified `com.google.appinventor.components.runtime.AndroidViewComponent` even though it already imports from that package. The start test says "Job 1", and the handlers class says "Jobs 2 to 6". These numbers probably come from a plan that was never kept with the code. A reader has no way to map them to anything.

The real problem is the name Screen2JobsTest. That class drives the screen's event handlers the way a user and the ad network would. Screen2HandlersTest says this directly. Other classes reference it, so the rename spreads. Here the cross-class call to `recorder` in the unregistered-component test has to follow it. I need to search the project for any other uses of Screen2JobsTest. Build filters or test-suite lists that name the class could exist, and that still needs a look.

Next, the doc comments. I am dropping the job numbers and keeping the descriptive part of each sentence, so every comment now just states its scope. I thought about writing a new numbering or a mapping table. That would only keep a second index alive that could drift out of date. Describing the content is enough.

Finally, the qualified names. In this file I import `kawa.lib.lists` alongside the existing `kawa.lib.misc` import, and `AndroidViewComponent` alongside the other runtime imports. Then the call sites use the short names. I need to check that nothing else in this file already defines `lists` or `AndroidViewComponent`. A clash with a local variable or another import would make the compiler complain or quietly resolve the wrong name. In the handlers class, the private `misc(String)` wrapper returns a `gnu.mapping.Symbol` and sits beside a test that takes Banner1's symbol from a Screen2 field. Importing `kawa.lib.misc` there would make the name `misc` refer to both a method and a class, which is confusing. So I remove the wrapper and call `misc.string$To$Symbol` directly, as this dispatch file already does.

None of this should change behavior. The assertions, the symbols placed in the form environment, and the dispatch calls all stay the same. The one risk is a compile failure from a missed reference to the old class name. There is also a small chance that the short name `lists` resolves to some other type, but the explicit import should settle that.

I don't need a new test. The check is that the whole Screen2 suite compiles and passes exactly as before. That covers initializeLoadsBothBanners with its unwrapped symbol call, the ghost-component test that uses `recorder`, the Scheme-form test reading `cadr` and `car` from the queued lists, and the arrangement background-color test that casts to AndroidViewComponent.